When a task that runs another scene is saved on the scene task screen, the scene's edit screen then shows it wrongly when reopened. The action reaches the cloud, but on the edit screen it does not come back as a scene-running action pointing at the chosen scene. Its kind and target read as empty. Users cannot trust what they saved or edit it. The descriptive accessors on scene actions (action type, device id, delay, order, scene id and the rest) should read and write the same data the message actually carries, so a saved task round-trips intact.

Right now SceneActionInfo carries two parallel sets of state. It has its core fields such as type, repeat, extra, name, count, code, value, startTime, level and duration. On top of those sits a second layer of plain public fields: actionType, applianceId, channel, content, createTime, delay, deviceId, familyId, id, order, sceneId, subType, time and timestamp. Each has its own getter or setter. Each is also serialized under its own field number in the 902–921 range, alongside actionId, contentDesc, delayTime, delayedTime, mode, targetType and targetValue. Reading and writing go through writeTo, computeSerializedSize and the tag switch in the merge method.

The trouble is that these two layers never meet. The old test already expected a scene id to come back through getDuration (92), so some writer already keeps the scene id in duration. But getSceneId reads a separate sceneId field that nothing in that path fills. The same split holds for getActionType versus type, and for getDeviceId versus repeat. Anything built through the core setters and read back through the descriptive getters comes out as zero or an empty string. The edit screen builds its action entities that way, and that is why a scene task looks blank when reopened.

I could teach every caller to fill both layers, or copy values across after parsing. That keeps two sources of truth and some extra wire fields, and it will drift again. Instead I want the descriptive accessors to be views onto the core fields. I will drop the duplicate fields and route them to the core ones. getActionType and setActionType go to type, channel to extra, getContent to name, delay to code, order to level and sceneId to duration. setFamilyId goes to value and setId to startTime. setCreateTime, setTime and setTimestamp go to count, and getTime reads count. setApplianceId, getDeviceId, setDeviceId and getSubType go to repeat. Once the fields are gone, their branches in writeTo, computeSerializedSize and the merge switch go too, so the wire form no longer carries them. The fields I keep stay as they are: actionId, contentDesc, delayTime, delayedTime, mode, targetType and targetValue.

There are edge cases to weigh. setDeviceId takes a long, but repeat is an int, so the value is narrowed with a cast. I still need to check whether device ids can exceed the int range anywhere. Several aliases also share one core field. Device id, appliance id and sub type all map to repeat, and create time, time and timestamp all map to count. A caller that sets two of them on one action will overwrite one with the other, so I need to check the callers. The dropped public fields may still be touched directly somewhere, such as in Parcelable code or in entity conversion. Those spots will stop compiling and have to move to the getters and setters. Data already sent with the old field numbers will be ignored on read once the switch cases are gone. That probably matters little if the cloud only ever filled the core fields, but it still needs a look.

Beyond this file, the edit screen's conversion from SceneActionInfo to its action entities should keep going through getActionType and getDeviceId. Whatever builds the action on the task screen should keep writing the core fields, and I should confirm that it does.

The test should cover the whole trip. Open the task screen for a morning scene with a second scene, "Candles" with id 93, as the target. Tap save and wait for the cloud scene to hold one action. Then open SceneAddActivity in edit mode and wait for one action entity. It should report actionType 1, meaning it runs a scene, and deviceId 93. That replaces the older check that only looked at getDuration on the cloud copy, and it pins the user-visible behaviour rather than the storage slot.